If the player holds the fire button during the countdown at the start of a level, the game does not carry on normally once play begins. Firing through the countdown should be harmless, and the level should then play on as usual.

Today the creation method in GunSight builds the sight, attaches the centre dot after the ring, and returns gameData without storing the centre sprite in it. The reference is stored only by the later per-frame method, whose comment claims readers see it from the first update. That claim does not hold: the hit test run by the slow updates reads the centre sprite from gameData during the countdown, probably before the per-frame store has run. While fire is held it finds nothing there, which is probably a null.

I will store the reference with setS_gun_sight_center right after attaching it at creation, so it exists as soon as gameData is handed on. I could instead add a null check in the hit test. That would hide the gap and quietly drop shots, so I prefer the early store. I keep the per-frame store and correct its comment, because it is no longer what makes the reference available. The hit-test code probably needs no change, but I still need to check that it has no other early-null path. A test should hold fire through the whole countdown, release, run briefly, and assert that the game status is normal.